When a logged-in user edits one of their own house listings from the member center (for example, changing the rent and the contact person) and saves, the change should update that existing listing in place. It should not leave the old data or create a second entry. The edit form should also open prefilled with the house's current layout (rooms and halls). Browsing the rental category afterwards should show one listing with the new rent and contact name.

The scenario is straightforward. The user logs in as zhangwei, opens MemberCenterActivity, taps the listing "望京西园主卧合租 女生优先" and expands the change form. The form should show the stored 户型, with "3室" and "1厅" in the item_text fields. After the rent (2750) and contact (周女士) are typed and ui_component_free_button is clicked, saving must go down an update path keyed to that house, not the publish-new path. Today the edit probably either starts from a blank form or saves as a new post. Then the category list would show a duplicate or stale values. The fix belongs in the edit/save flow and in how the form is prefilled, which lives in other files I still need to look at. A local insert-then-delete workaround would be a poor fit: the listing's identity should stay the same.

The test has to pin down several things. The prefilled layout must be correct. SubCategoryListActivity with extra_category_id 7 must list exactly one matching title, "望京西园主卧合租女生优先|", with no duplicate. txt3#1 must read "2750元/月". The detail page's footer_person must be "周女士". The test runs under native graphics mode, because the member center list needs to render the house's row before it can be tapped.